In group chats, each message row labels its sender with the raw user part of their JID instead of the contact's name. The conversation title does the same. People should see readable contact names, so they can tell who is speaking and which chat they are in.

Right now the message list adapter sets the sender label to message.senderJid.user whenever senderJid is non-null, and hides the label otherwise. The conversation screen's title uses chat.jid.user the same way. So users see account identifiers rather than names. The contact objects already carry a display name, and the conversation screen already gets its chat from ContactStore. The natural fix is to look the sender up through ContactStore.getInstance().getContact(senderJid) and show getDisplayName(). I would rather reuse that path than add name logic to the adapter, so both places use one source for naming.

The null check on senderJid stays, so one-to-one messages still hide the sender. I'm assuming getContact always returns a contact, probably falling back for unknown JIDs, and that getDisplayName handles a contact with no saved name. Both still need a look. The title in Conversation should change to chat.getDisplayName() at the same time, and the class comment should say the row shows the sender's name. A test should check two things: a group message from a named contact shows that name, and a sender with no stored name still gets a sensible label.